The circular counter draws its rings in the wrong place whenever the view has padding. The rings ignore left padding and use left padding for the top edge, so they come out shifted or squashed when left and top padding differ. Also, changing the background colour at runtime has no visible effect. Both rings should respect each side's padding, and a new background colour should show immediately.

Both ring rectangles are built with RectF(left, top, right, bottom). The left value is just the half-stroke inset with no padding, and the top value adds getPaddingLeft() where it should add getPaddingTop(). Right and bottom already subtract getPaddingRight() and getPaddingBottom(). So any non-zero left padding is lost on the left edge and wrongly applied to the top. The inner ring repeats the same mistake with its larger inset of mThreeWidth / 2 + mOneWidth + mOneWidth * 4. The fix is to add getPaddingLeft() on the left and getPaddingTop() on the top of both rectangles, keeping the insets as they are. That keeps the rings consistent with mBackgroundRadius, which already uses getPaddingTop().

setBackgroundColor only stores mBackgroundColor. The paint that draws the background probably read that field once, so later calls never reach the screen. I will push the colour into mBackgroundPaint and call invalidate(). The paint may still be null if this runs before the paints are created, so I guard that case. A test should give the view unequal padding on each side and check that both rectangles are inset by the matching padding plus the stroke inset. It should also check that setting a background colour after setup changes the paint's colour.